Calling updatePolicy on GDSpecificPolicies more than once leaves every earlier callback still registered, so each of them goes on getting policy updates. Only the callback from the most recent call should get later policy refreshes. The earlier callbacks should stop receiving anything.

Today handleUpdatePolicyMethod sets a fresh GDEventListener and then adds a new Observer to ApplicationPolicyModel on every call. Each observer holds its own CallbackContext. When the model refreshes, every observer that has built up fires, so the callback from a stale call still gets sent messages. The cause is that nothing ever unregisters the observers from earlier calls. The plan is to call deleteObservers on the model just before adding the new one. That way the latest callback is the only listener left. This probably assumes the plugin is the only thing observing ApplicationPolicyModel, and that still needs a look. I will also note in the method comment that earlier callbacks stop getting updates.

In the existing test, I first call updatePolicy once and save lastCallbackId. Then the current flow runs: the second call answers with keep and allowOfflineUse set to true, and a later refresh arrives once on the new callback. After that, draining should show nothing for the earlier callback id.